The lyrics job tests need tightening. The translation-cache test only shows that a translation survives skipping to another track and back within one running session. It should show that after the app is fully restarted, the restored track's translation is still read from the cache and the chat server is not asked again. Separately, the floating-lyrics overlay test sometimes goes on before playback has really reached its end, so its seek to the second line is unreliable.

In aTranslationAskedForInThePaneShowsBilingualThenComesFromTheCache I start the app with two tracks, translate in the lyrics pane, then press 下一首 and 上一首 and check that the bilingual line returns without a new chat request. That only exercises whatever the process still holds in memory. The promise that matters is that the cache survives a restart. So I start with a single track, "甲", and after recording the request count I tear the activity down with pause, stop and destroy. Then I call stopPlatform and startPlatform, and wait for the restored player's "打开正在播放详情与歌词" entry. From there I open the details and the 歌词 tab and wait for "〔中文〕第一句". The assertion that chat.requests.size is unchanged stays as it is. It relies on the player bringing its track back after a restart, which I expect but still need to confirm holds under the fixture.

With only one track there is no 下一首 to use, and nothing to confuse the restored track with. The useAi settings were set before the restart, and I need to check that they are still in effect afterwards.

In the overlay test, waiting until "暂停" is gone can succeed before playback has actually run to its end, for example before it started at all. I strengthen the wait so that marked() must also equal just "Morning keeps its promise", which is probably the last lyric line. Only then do I click "Over the quiet harbour" and expect the overlay's primary text to follow.